When a server backup fails with anything other than an I/O error, for example a runtime error while collecting preferences, a half-written backup archive is left behind next to real backups and looks like a valid one. The temporary metadata and settings files can also stay open if writing them fails. On top of that, interrupting a backup that is waiting on an unreadable file has no effect: it keeps retrying and carries on. A failed or interrupted backup should leave no partial archive and no open temp-file handles, and an interrupt should actually stop the backup.

Right now executeBackup creates the backup directory if needed, writes the archive, and then records the final size and asset count on backupExecution. Only the IOException handler removes a partial archive, falling back to removal at JVM exit if the delete fails. The finally block only removes dbBackupFolder. So a RuntimeException, or any other exception that is not an IOException, skips the cleanup, and a truncated archive stays at backupFile looking like a finished backup.

To fix this I want a local flag, completed, that starts false and is set to true as the last statement of the try, after the size and asset count are recorded. In the finally block, after the database dump is removed, if completed is still false and backupFile exists, I delete it, and if that delete fails I call deleteOnExit. Doing this in finally catches every failure path with one check. I would rather not add a second catch for RuntimeException or Throwable, since that would repeat the cleanup and risk changing what gets rethrown. On the IOException path the catch has probably already deleted the file, so exists() is false and the check does nothing. If the earlier delete failed, the second try is harmless. Because the flag is set only after the bookkeeping, a failure while recording the size also counts as incomplete, which is correct, because the run did not finish.

The temp files for the backup properties and VersionCueSettings.map are written and then closed with a plain close() call that comes after the work. If props.store, getPreferencesService, service.accept, or writeObject throws, the stream is never closed. That holds a file handle and can block deleting the temp file. I will wrap each write in try/finally so close() always runs, and keep addFile after the block so the file is archived only after a clean write and close.

The retry loop in the per-file add calls helper.addFile up to 3 times and sleeps 500 ms after each failure. It currently swallows InterruptedException with "we do not care", which clears the thread's interrupt status. Cancelling then does nothing, and a backup of many unreadable files can keep going long after someone asked it to stop. In that catch I will restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException that names the file. Because it is a subclass of IOException, it fits the method's existing I/O failure signature, and it probably reaches executeBackup's IOException handler, which logs it and removes the partial archive. I still need to confirm that nothing between the loop and executeBackup catches IOException and carries on. I also need to update the comment above the loop, which still says interrupts are swallowed.

One edge case matters. Since the interrupt flag is now left set, any blocking call made later on the same thread during cleanup, such as the FileUtils.delete of dbBackupFolder, may behave differently. Plain file deletes are not interruptible, so that is probably fine, but I should check.

Tests should cover three things. First, when the preferences service or the archive step throws a runtime exception, backupFile does not exist afterwards and dbBackupFolder is gone. Second, interrupting the thread while a file keeps failing to add ends the backup with an InterruptedIOException (or its wrapped form), leaves the thread's interrupted status set, and leaves no archive. Third, a successful run still keeps the archive with the correct size and asset count.